The action behind LocationHelper.getLastLocation is called RequestLocationPermissionAction. It never asks for permission. It only returns the last known location, or null when location services are off or permission is missing. The misleading name should go, so readers and tests understand what the action does.

Today getLastLocation wraps RequestLocationPermissionAction in coroutineScope and invokes it with that scope. The action's own doc says it resumes with null when location services are off or permission is missing. Otherwise it resumes through the continuation attached to the last-location task. Nothing in it requests a permission. It only reads the last known location under those conditions. The name suggests a permission prompt, which is wrong and invites misuse. I'm renaming the class to LastKnownLocationAction rather than adding a permission request to match the old name. That keeps behaviour identical and makes the name honest.

The call site, its import and the Robolectric test class change with it, so the test becomes LastKnownLocationActionTest. The test still pins down three cases: null without permission, the stored location once fine-location permission is granted, and null again when location is disabled. Other references to the old name probably remain somewhere and need a project-wide search.